The two transform buttons on the TDTR screen write their results into text fields with four decimals. The other button then reads those fields back. On a device whose locale uses a decimal comma, the values come out as "12,3000" and can't be read back, so the two-way transform breaks. The saved-job list also misbehaves. Replacing or deleting a job reverses the order of the names that remain. A job name with leading or trailing spaces loses them when it sits first or last in the stored list. Results should always use a point, and saved names should keep their order and exact text.

Today both transform handlers build their output with a plain DecimalFormat("0.0000"). That follows the device's default locale, so the separator and even the digits can differ from what Double.parseDouble expects. The comment already notes that ETES and ETNS carry over onto the ET11–ET14 points, and BTN1 parses its inputs back with Double.parseDouble. Any locale with a decimal comma therefore turns a good result into input that can't be parsed. I want to fix the writing side, not the reading side. Every field in this activity is read with Double.parseDouble, and switching all those reads to a locale-aware parser would touch far more code.

So I'll give both DecimalFormat instances DecimalFormatSymbols for Locale.ENGLISH. That gives a point separator and ASCII digits regardless of device settings. The other activities that write numbers back into fields need the same treatment, and they are being changed the same way. The grouping pattern "0.0000" has no separators, so only the decimal symbol and the digits matter here.

The job list lives as one tab-separated string under "JobList2DTR_LST". The replace-on-save path and the delete path both rebuild it with the pattern "name + separator + accumulated". That prepends each survivor, so the surviving names come back reversed. The code comments even spell it out: deleting b from "a\tb\tc" stores "c\ta". The list is meant to be newest first, so every replace or delete scrambles it. Appending instead (accumulated + separator + name) keeps the order. Deleting b then stores "a\tc", and replacing b puts it in front, giving "b\ta\tc". The separator is still chosen by whether the accumulated string trims to empty, so the first survivor gets no leading tab. Entries that are blank after trimming are still skipped.

The trim() calls on the whole stored string are a quieter bug. Trimming the joined string only strips whitespace from the first name's start and the last name's end. Those two names then display and match differently from how they were typed and saved. I'll drop the trim in the load dialog, the replace path, the reread after apply(), the save path and the delete dialog, and split the raw string. An empty preference still splits into one empty element. The existing trim().length() checks on individual entries and on JobList_2 and JobList_3 still catch that, so empty lists behave as before.

Some edge cases remain. Lists already stored in reversed order stay as they are, and I am not adding any migration; only future edits preserve order. Whitespace-only entries are dropped during a rebuild, as before. The load dialog now shows an empty string as an item if the list is empty. How that case is guarded before the dialog opens still needs a look.

Tests should pin several things down. With the default locale set to something like German, each transform should still write "12.3000" and "0.1235", and pressing the other button should parse them. Deleting b from "a\tb\tc" should store "a\tc". Saving over b should store "b\ta\tc". A name with leading or trailing spaces, placed first or last, should survive a save and load round trip unchanged.